The test suite has more than one private copy of the logic for tapping a named folder in the folder-chooser dialog. PreviewPagerTest has its own, and PlacesTest does the same with a looser match. These copies can drift apart, and new tests would add more. The tests should share one helper for opening a folder in the chooser, with exact-name matching and a clear failure when the folder is missing.

PreviewPagerTest has a private static openFolder. It finds the ListView in the AlertDialog's decor view through TestHost.findList, walks the adapter, and performs an item click on the entry whose item equals the name exactly. If no entry matches, it throws an AssertionError. PlacesTest's chooseFolder walks the list the same way, but it matches with String.valueOf(...).contains(name) and silently does nothing on a miss. TestHost already holds findList and clickPopupItem, so it is the natural home. I'm moving openFolder there as a public static method taking the AlertDialog and the name, and adding the AlertDialog import to TestHost.

In PreviewPagerTest, the calls become TestHost.openFolder with the same "DCIM/" and "Trip/" names. The private method goes, and so does the now-unused ListView import. PlacesTest's chooseFolder should call the shared helper with name + "/" so it matches the trailing-slash entries exactly. That also means a missing folder now fails loudly instead of pressing Select on whatever is current. The copy-to test should still pass unchanged, and the places move test should still land the file in Trips.